When a list message has no renderer wrapper, the sort/filter menu controller falls back to the wrong default object, in both the content-description setup and the impression-logging check. Both spots should fall back to the same correct shared empty default so a missing wrapper behaves consistently.

Right now the click/bind path reads `listMessage3.e`, and if it is null it substitutes `RendererWrapper.DEFAULT_INSTANCE`. The impression branch does the same again on a fresh read of `e` into `rendererWrapper2`, then checks whether `b` equals 102716411 before building a `WrappedRenderer`. The empty default this code should use is probably the instance held as `ListFooter.DEFAULT_INSTANCE`, not the one on `RendererWrapper`. I still need to confirm that its declared type can be assigned to a `RendererWrapper` local.

I will change both fallbacks, not just one. The comment says the inner check deliberately re-reads `e` and falls back to the default renderer. If the two defaults differed, the outer and inner decisions about a null wrapper could disagree. I will keep the double read instead of reusing the first local, because the inner re-read looks intentional. The edge case that matters is a null `e`. A test should cover it: binding a message whose `e` is null must not fail, must still set the content description, and must take the same path in both checks. A second test should check that a message with a real wrapper whose `b` is 102716411 still gets its impression logged.